In the startup class, the flag that says whether the application runs with a graphical interface is called `gui2`, both as a local variable in the startup method and as the parameter of `initialise`. The name says nothing about what the value means, and the "2" suggests a second GUI or a leftover copy of the `gui` Boolean it is unboxed from. Anyone reading the locale warning, missing-data prompt, restored-data notice or fatal error handling has to trace it back to work out its meaning. Give it a clear, descriptive name, with no change in behaviour.

The startup method takes a `Boolean gui` and unboxes it into a local `boolean gui2`. It passes that local into `initialise(version, gui2)` and also uses it to decide whether to build the `MainFrame`. Inside `initialise`, the parameter (also named `gui2`) controls several branches. It is part of the condition for warning about a missing locale, together with the "Show welcome" property. It chooses between a `JOptionPane` and the non-GUI path for that warning. It gates the dialog asking about a missing data file when the class index is unreadable. It chooses how the restored-data message is shown. In the catch block, it decides whether to show a `LargoErrorPane` and call `System.exit(1)`. Every one of these reads as "are we running with a GUI", so the name should say exactly that.

I am renaming it to `useGui` in both places: the local in the startup method and the `initialise` parameter. One option is to keep the local called `gui` by shadowing or reusing the boxed parameter, but the boxed `gui` parameter already holds that name, so a new distinct name avoids confusion. Another option is to use the boxed value everywhere, but that would spread `booleanValue()` calls or rely on autounboxing of a value that could be null. So I keep the single unboxing line and only change the name. The existing `true ==` and `false ==` comparison style stays as it is, so this remains a pure rename.

`initialise` is private, so no other caller's signature is affected, and nothing outside this class should refer to the name. I need to catch every occurrence inside `initialise`, including the catch block, or it won't compile. The compiler therefore checks most of the work. No new test is needed beyond confirming that existing startup paths behave the same with the GUI both on and off.